Presenters report network and RxJava errors to their views in two different ways. Some go through ExceptionHandler.errorMapper.getErrorMessage and getErrorCode, while others already call ExceptionHandler.map. All presenters, including the bank-card add screen, should use one shared way to turn an exception into a message and code, so error handling stays consistent and easy to maintain.

In BankCardAddPresenter, both subscribe error callbacks hide the loading indicator and then pass showFailure a message from ExceptionHandler.errorMapper.getErrorMessage(e) and a code from ExceptionHandler.errorMapper.getErrorCode(). ConsumeDetailPresenter already calls ExceptionHandler.map(t) but reads the code from an errorCode() function. That leaves two spellings of the same operation. I am settling on ExceptionHandler.map(e) for the message and the ExceptionHandler.code property for the code. I pick this form because map is already in use, so callers do not need to reach into the mapper object. The call order matters. The code probably reflects the last mapped exception, so map(e) must run before code is read. Argument order in showFailure does this, and TransferDetailPresenter keeps the same order with its local variables.

The same swap is needed in the mine, transaction detail, track, remittance, user info, bank card, balance, certification, transfer detail and consume detail presenters. Other files probably need it too, and I still need to check them. Whether errorMapper and errorCode() stay available after this needs a look as well. A test should feed a known exception into a failing observable and check that the view gets the mapped message and the matching code, and that hideLoading is called.